The location permission helpers are hard to read and review. Request codes carry a misleading "power" name. The dialog flag is named `isshowdig`. The public no-prompt check is called `IntincheckPermission`, which says nothing about what it does. Every version check compares against a bare `23`. The same problems appear in the second helper class and in the splash screen's version check. I want clear names and self-explanatory version comparisons in both helpers and in the splash screen, with no change in behaviour. That includes request code values, the order of callbacks and dialog handling. It matters because the permission flow is subtle and easy to break.

PermissionUtils asks for the fine-location permission through `ActivityCompat.requestPermissions` with a request code named `REQUEST_CODE_POWER` (0x3). It also handles a group request (`REQUEST_CODE_GROUP`, 0x4) and a return from settings (`REQUEST_CODE_SETTING`, 0x5). In the group result handler, a boolean `isshowdig` is reset at the start of each result. It is set when a location permission can no longer be requested, and then it decides whether `showDialogTipUserGoToAppSetting` runs after `cancelLocation`. There is also a public `IntincheckPermission` that checks without prompting and cancels straight away if the permission is missing. Every branch gates on `Build.VERSION.SDK_INT >= 23`. PermissionUtils1 repeats most of this with its own constants.

Nothing is broken in behaviour. The problem is readability. "POWER" probably means "permission", but a reader could take it for something to do with battery. `isshowdig` is a cryptic abbreviation of "show dialog". `IntincheckPermission` hides the one thing that sets it apart from `checkPermission`: it never prompts. The literal 23 forces every reader to remember which release that is.

I'll rename the constant to `REQUEST_CODE_PERMISSION` and keep the value 0x3. The value travels through the Activity's `onRequestPermissionsResult` back into `handleRequestPermissionResult`, so it must not change. The flag becomes `isShowDialog`. The public method becomes `checkPermissionSilently`, since that describes what it does. Every `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same integer, so each comparison keeps its direction. I considered keeping the old method name and adding a new one that forwards to it. I won't: a second entry point doing the same thing is extra surface, and the rename is small enough to carry through. Adding a shared constant for the version check would also work, but the platform constant already is that name.

The risky spot is SplashActivity. Its check reads `<= 23`, not `>=`, and its comment explicitly says `checkNet` runs here only on API 23 and lower. I'll change it to `<= Build.VERSION_CODES.M` and keep the `<=` as it is. Flipping it or tidying it to `<` would change which devices run `checkNet` at this point. For the same reason, the `isShowDialog = false` reset at the top of the group handler stays where it is.

Both helper classes need the same treatment, or they would drift apart under different names for the same concept. Because `IntincheckPermission` is public in both classes, every caller in the project has to move to `checkPermissionSilently`. Those call sites still need a look, because any one left behind will fail to compile. Any reflective or string-based lookup of the method name would not be caught by the compiler, so that is worth a search too. Private constants and the private field have no outside exposure.

A test should confirm that behaviour is identical. The request code passed to `requestPermissions` is still 0x3, and a 0x3 result still routes to `startLocation` or `cancelLocation` according to `grantResults[0]`. Below M, `checkPermission` and `checkPermissionSilently` go straight to `startLocation`. In the group handler, the settings dialog appears only when a permission is denied and its rationale can no longer be shown, and the flag does not leak from one result to the next. For the splash screen, it is enough to check that `checkNet` is still reached on API 23 through this branch and not on newer versions.